Only PlayTest clears the guide views that NewUserUtil holds in statics, through its own @After hook. Any other test that opens the new-user guide can leave stale views behind and break later tests. That cleanup should happen for every test through the shared base class.

Right now PlayTest has an @After method, resetGuideViews, that sets the static fields viewList, effectView and orderView on NewUserUtil back to null with ReflectionHelpers. The comment explains why: the guide keeps its views in statics the way a real process would. Because the reset is local to PlayTest, other tests that trigger the guide probably skip it. AppTestCase already keeps a table of class and static-field pairs such as util.UiUtil progressDialog, util.EffectUtil callback and ForegroundCallbacks instance, and it presumably clears them for every test.

So the better move is to add the three NewUserUtil fields to that table instead of copying the hook into more test classes. Then I delete the @After method from PlayTest, along with its now-unused imports of After and ReflectionHelpers. Nothing else in PlayTest needs to change. A good check is to run PlayTest together with other AppTestCase subclasses in one JVM and confirm the guide starts fresh in each test, with no leftover views from an earlier one.